Importing a configuration backup file from the backup manager behaves badly when more than one importer is registered. Every importer is consulted, so a file may be saved as a backup by several importers, and the user also gets an "ImportError" popup from each importer that rejects it, even when another importer imported it fine. Each file should be imported at most once. The error should appear only when no importer can handle it. The file handle should also always be closed.

Today the import action reads the chosen file into a byte array through a FileInputStream that is opened inside the try block and never explicitly closed. It then loops over ConfigurationPluginUtil's list of ConfigFileImporter instances with no break. Every importer whose accept(content) returns true saves its own backup. Every importer that returns false shows an ImportError message box with the file path right away, from inside the loop. The comment above the loop even describes this. So with several importers, one accepted file can produce duplicate backups plus error dialogs from the others. I want first-match semantics: stop at the first importer that accepts, and report ImportError once, after the loop, only if nothing accepted.

I'll track acceptance with a local flag and break after the accepting importer's branch. The error moves out of the else and after the loop, and the comment changes to match. I'll set the flag even when saving fails and the PersistenceError box is shown, because that importer did claim the file, so we shouldn't also say it couldn't be imported. An empty importer list now gives a single ImportError instead of silence. I'll also move the FileInputStream into try-with-resources so it closes on every path; the existing IOException catch still covers the open. A test should check that with two accepting importers only the first saves, and that with all rejecting exactly one ImportError appears.